When a widget shows the "current location" address and that address has no coordinates yet, the refresh asks for a location fix and puts the widget into its loading state. Once the fix arrives, that widget is never refreshed for its own id. It can stay stuck showing loading, or keep stale weather, whenever the current address already had weather. After the fix, the widget that triggered the wait should refresh with the new location.

Right now, when `refreshWidget` meets a current-location address with zero latitude and longitude, it posts `locationFetcher.requestLocation`, sets `currentLocationPending`, and for a positive `widgetId` stores the address id in `WidgetPrefs` and marks the widget loading. When the fix lands, `onSuccess` re-runs `refreshWidget(addressId, -1)`, and only if the current address has no weather entity. Two things go wrong. The -1 means the re-run skips the widget prefs and loading state, so the widget that was waiting never gets its own refresh. And if weather already exists, nothing re-runs at all. The flag `currentLocationPending` is set but never read or cleared here.

I'll save the requesting widget id in a field when the wait starts. In `onSuccess`, I'll re-run when either the wait is pending or the weather is missing. I'll pass the saved id when pending and -1 otherwise, then clear the flag so a later unrelated fix doesn't re-target the old widget. The saved id can itself be -1 or 0 when the request didn't come from a widget, and `refreshWidget` already only does widget work for ids above 0. Only one pending id is kept, so two widgets waiting at once would leave just the last one re-targeted. That probably needs a look. A test should check that after a fix, the waiting widget is refreshed for its own id even when the current address already has weather, and that a second fix with no pending wait passes -1.